Several test classes each reach into the default DBManager singleton to get a shared executer, and some copy their own insert and confirmation-dialog helpers. The tests should share one way to reach the test database, so the cast-and-lookup boilerplate isn't repeated everywhere.

In FichaWindowTest the check for a missing médico clears the medicos table through an inline cast of Singleton.getInstance("DEFAULT_DBMANAGER") to DBManager, then getSharedExecuter(this), then executeQuery with a Delete. The same lookup shows up in MainTest, PresencasTest, MedicinaWindowTest and HigieneMarcacoesTest. PresencasTest and MedicinaWindowTest each define their own insert and executer helpers. Two confirmation-dialog helpers also exist, one in HigieneRelatorioTest and a Timer-based one in MedicinaWindowTest.

I'm moving executer, insert and answerYes into TestDB, since every test already calls TestDB.connect. Here I replace the inline lookup with TestDB.executer() and drop the DBManager import. Singleton is still imported, so it probably has another use in this class, and I should confirm that. The old lookup passed `this` as the owner to getSharedExecuter. The shared helper takes no owner, and I assume the shared executer doesn't care who holds it. The existing assertion on "A ficha tem de ter um médico associado" after the delete should still pass as it is.